After the action step detail screen is recreated, for example on rotation or after process restore, the comment list stops talking to the activity, and new comments or callbacks go nowhere. The screen should keep a single working comment fragment across recreation, wired to the activity.

Right now onCreate always builds a fresh CommentFragment through newInstance and calls setCallbackListener on it. It only commits that fragment when savedInstanceState is null. On recreation the FragmentManager restores the old fragment into R.id.container. Our fresh instance is never attached, so mCommentFragment points at a detached object. The restored fragment that the user actually sees never gets a callback listener, and any calls the activity makes through mCommentFragment hit an instance that is not shown.

The fix is to look up the fragment in R.id.container first and reuse it if it is a CommentFragment, creating a new one only otherwise. I then set the listener on whichever instance we hold. I base the commit on !mCommentFragment.isAdded() rather than savedInstanceState, so a missing or different fragment still gets replaced. The listener is probably not kept by the fragment across recreation, which is why it has to be set again on every onCreate. A test should rotate the screen, post a comment, and check that the activity's callback fires, with only one CommentFragment in the container.